A birthday can now be entered as a lunar (农历) date, for example the 15th of the 8th lunar month. Nothing yet checks that the space page shows such a birthday as a lunar date and counts the days to its next lunar occurrence rather than treating it as a Gregorian date. I want a test that sets a lunar birthday through the picker and checks the label and the countdown, so this behaviour cannot quietly regress.

The space tests already start the app on the space tab and drive it through helpers such as tap, press and waitFor. The birthday picker opens from "设置/修改" and has a "农历" option. Its month and day selectors start at 1月1日 and are stepped with "+" buttons. The day counter has to find the next Gregorian day whose Chinese calendar date is the 15th of the 8th month. A naive Gregorian month and day would give a different count, so that is the bug this test must catch. For the expected value I use android.icu's ChineseCalendar rather than a hand-written table. I walk forward from today for up to 400 days and take the first day where MONTH is 7 (zero-based, so the 8th month), DAY_OF_MONTH is 15, and IS_LEAP_MONTH is 0. The window has to cover at least a full lunar year including a leap month. It must also exclude a leap 8th month, which the app probably does not count as the birthday.

Both "+" buttons show the same text, so I match nodes that have a dialog ancestor and pick them by index: the first for the month and the second for the day. Pressing the month button 7 times and the day button 14 times moves 1月1日 to 8月15日. The expected count needs the Calendar and ChineseCalendar imports, plus ZoneId and Date to turn each LocalDate into an instant at local midnight. The test then waits for "农历 8月15日" and "还有 N 天".